The preview content lambda is hard to read because of its parameter names. The invoke method takes p1 and p2, which say nothing about what they hold. The flags value is called $changed throughout, and the comments that explain the skip logic use that name too. I'd like composer-related code in this class, and in the sibling lambda classes, to use plain, descriptive Java names that follow the usual conventions. Readers should be able to follow the cast, the dispatch and the bitmask checks without guessing. Rendering behaviour must not change at all.

Today invoke receives two untyped arguments, p1 and p2. It casts p1 to androidx.compose.runtime.Composer and turns p2 into an int through Number.intValue(), storing the result in a local called $changed. Any other argument type throws ClassCastException before anything is drawn. It then switches on this.index, but cases 0 through 28 and the default all do the same thing: they call renderContent(composer, $changed) and return Unit.INSTANCE. renderContent takes the same $changed parameter. In cases 4 and 5 it draws three labels unless ($changed & 11) equals exactly 2 and getSkipping() on the ComposerImpl returns true.

The trouble is only in the names. p1 and p2 carry no meaning, so the comment above the casts has to say which is which. The dollar prefix on $changed is legal in Java but goes against normal naming and makes the identifier look like something special. The explanatory comments in cases 4 and 5 repeat that name in their worked examples ("$changed 2 gives 2 & 11 = 2"). A reader ends up decoding names instead of logic. The sibling classes have the same problem: $changed in the badge renderer, and $composer and $changed in the screen lambdas. I want all of them to end up consistent.

My plan is a pure rename. p1 becomes composerValue and p2 becomes changedValue, which keeps "composer" free for the cast local. $changed becomes changed in both invoke and renderContent, and every use site follows. I also rewrite the comments so they describe the same examples with the new name. The comment on the casts now names composerValue and changedValue.

The code does suggest a bigger cleanup. The 29 identical cases in invoke could collapse into a single call, and the comment there already notes that every branch is the same. I am leaving that alone on purpose. Mixing a structural change into a rename makes the review harder, and a rename that provably changes nothing is easier to trust. The index-dependent behaviour stays entirely inside renderContent, as the existing comment already says. The bitmask tests keep their exact constants and operators. The parentheses around the old name stay exactly as they are, so precedence does not change.

There are a few things to watch. I need to check that no other local or field named changed or composer already exists in renderContent's cases, where the rename could shadow or collide with it. The loop variable i and this.option are unaffected. In the other classes, the string "$this$VCDKBadge" passed to Intrinsics.checkNotNullParameter is a runtime message, not a variable. It has to stay exactly as it is even though it contains dollar signs, so a blind search-and-replace on "$" would be wrong there. In the screen lambdas, $composer becomes composer, and the existing locals impl and composerImpl do not clash with it.

Tests should confirm that behaviour is identical. Calling invoke with a non-Composer first argument or a non-Number second argument should still throw ClassCastException. For index 4 or 5, a changed value of 3 should draw the labels without consulting getSkipping(). A value of 2 with skipping true should only call skipToGroupEnd(). A value of 2 with skipping false should draw. An index above 28 or below zero should still reach the default branch. The same skip cases in the badge and screen renderers, using mask 81 with 16 and mask 11 with 2, are worth pinning down as well.